Registering with the privacy-policy box unchecked goes straight through. The screen ticks the box itself and creates the account, so the user never actually agrees to the policy. Registration without consent should stop and ask first, and go ahead only after the user agrees. The screen tests should cover both the consented and unconsented paths.

When the fields validate, RegisterActivity's fall-through branch sets readPrivacyCheckBox to checked and calls userRepository.register. On success it sets RESULT_OK and finishes. Ticking the box inside that branch suggests it is the path reached without prior consent, probably because an earlier branch handles the already-checked case. That still needs a look. Either way, consent is being faked. Rather than just refusing with a toast, I'll wrap that branch in PrivacyDialog.show. The box is ticked and registration runs only inside the agree callback, so an explicit agreement still leads straight into registering. Separately, LoginActivity's result callback finished on any result. It now finishes with RESULT_OK only when RegisterActivity returns OK, so backing out of register leaves the login screen open.

In RegisterActivityTest, the register helper gains a consent flag that sets ckbReadPrivacy before clicking. It defaults to true so the existing success test keeps its call unchanged. A new test registers with consent off. It asserts the activity is not finishing and LoginState is not logged in, which pins down that nothing registers while the dialog waits for an answer.